The task executor has moved to a new package, so this splash ad view and other callers no longer build against it. The blurred splash background must still be applied to the root view on the UI thread once blurring succeeds, and leave it unchanged when blurring fails.

Right now the splash ad view imports TaskExecutor from com.lorradex.thread. After blurring, it returns early if the bitmap is null. Otherwise it wraps the bitmap in a BitmapDrawable and hands TaskExecutor.execute a Runnable that sets that drawable on rootView when rootView is not null. With the executor now living in com.lorradex.executor, the import has to change here and in every other caller, such as the file that uses Logger2 and FeatureRule. The remaining callers still need a project-wide search.

I am also switching the call from execute to post. Setting a view's background is UI work, and post probably names the dispatch-to-main-thread entry point on the relocated class, while execute likely means background work. I still need to confirm that in the new class. I keep the dispatch through TaskExecutor rather than calling rootView.post directly, because rootView may be null and the existing null check inside the Runnable covers that. A test should check two things: the drawable is applied on the main thread, and a null blur result leaves the background untouched.